The report screen's data-binding mapper does not plug into the androidx data binding library. It extends a base type with an unclear name and exposes single-letter methods instead of the library's `DataBinderMapper` contract. Its binding type also differs from the `DataBindingComponent` that the report binding constructors now accept. The result is that the project cannot build against the real library, and the framework cannot find the correct_or_not_fragment bindings. The mapper should be a proper `DataBinderMapper` that the library can call, with the same lookup and error behaviour as today.

Right now `DataBinderMapperImpl` extends `c_2` and overrides three methods. `a()` returns a one-element list holding the baseAdapters mapper. `b(d, View, int)` looks up the localized layout id and chooses a binding class from the view's tag; the tag "layout-land/correct_or_not_fragment_0" gives `LordaZaReportBindingAltImpl`. `c(d, View[], int)` returns null for a null or empty array. None of these names match the library API. The error message for a bad tag goes through an unclear helper, `a.g`, which probably just joins the two pieces.

My plan is to extend `androidx.databinding.DataBinderMapper` directly and rename the three methods to `collectDependencies` and the two `getDataBinder` overloads, with `DataBindingComponent` as the component type. This matches the binding classes, whose constructors now take `androidx.databinding.DataBindingComponent` and call `mapBindings`. I could keep a local adapter around the old base type instead, but that would leave two parallel contracts in place, so I won't. The base class probably also requires `getLayoutId` and `convertBrIdToString`. This mapper does not resolve tags or BR ids itself, so I'll return 0 and null for those. I'll build the error message with plain string concatenation so the odd helper is no longer needed. The message text stays exactly "The tag for correct_or_not_fragment is invalid. Received: " followed by the tag.

A test should check several things. The land tag should return the alt implementation. An unknown tag should throw `IllegalArgumentException` with that exact message. An unmapped layout id should return null. A null or empty views array should return null. `collectDependencies` should return a single baseAdapters mapper. Any other code that still calls the old `a`, `b` or `c` names on a mapper needs a look.